Two test classes each build the same fake cached secondary interstitial by hand. Each assigns an anonymous InterstitialAd to MyApplicationClass.interstitialAd_admo2 that records whether show was called. One is BlurJobsTest's test about leaving Blur before the interstitial shows, and the other is HomeJobsTest's test about leaving the splash screen before its ad step. I want one shared way to set this fake up so that both tests use the same stub and stay in sync.

Right now leaveBeforeTheInterstitialShows in BlurJobsTest and splashLeftBeforeItsAdStepShowsNoAd in HomeJobsTest each declare a boolean[] flag. Each then installs an anonymous InterstitialAd into MyApplicationClass.interstitialAd_admo2 whose show(Activity) sets the flag and whose setFullScreenContentCallback does nothing. Both copies are identical. That means both files import Activity, MyApplicationClass, FullScreenContentCallback and InterstitialAd only for this stub. If the fake ever needs to change, for example to record the callback, someone has to remember to update both copies.

AppHarness already holds shared test state and resets MyApplicationClass fields, so it is the natural place for a static helper. The helper installs the stub and returns the flag array, which keeps the call sites to one line and leaves each test reading the flag the same way it does now. I prefer returning the array over keeping a static flag in the harness, because a fresh array per call avoids state leaking between tests.

After the move, BlurJobsTest and HomeJobsTest drop the imports they no longer need. AppHarness gains the FullScreenContentCallback and InterstitialAd imports, and I should check that it already imports Activity. Both tests should behave exactly as before, still asserting on whether the fake interstitial was shown after the activity is torn down and the harness idles.